When the billing server starts up and one of its early parts fails, the whole startup stops at that point. The parts are the event processor, the module startup (plugin manager plus each module), the command port listener and the scheduler. A failure could be a database hiccup while modules start, or a port already taken. Everything after the failure never comes up, including HTTP. Each of these parts should fail on its own: the error goes to the log with the part's name, and the rest of the server still starts. Also record the server start moment as a date rather than a raw millisecond count.

Right now the startup method runs its steps in order with no guard around them. First it starts EventProcessor and registers the ModuleConfigModifiedEvent listener. Then it opens a pooled connection, initialises BGPluginManagerServer and starts every ApplicationModule. Then it creates the CommandPortListener and starts the Scheduler. Only the individual module starts have their own try/catch. Any exception elsewhere escapes the method. That covers getting the connection, the plugin manager init, binding the command port, the scheduler, and even closing the connection. Application.startLifecycles, the HTTP server and the final "Server started" log line are probably never reached. One broken subsystem takes down all the others, and the operator is left with a half-started process.

I want each of these four blocks to run in isolation, logging "Error start " plus a readable name and then moving on. A plain Runnable does not fit, because these bodies throw checked exceptions such as SQLException from the try-with-resources. So I'll add a tiny private functional interface whose run() throws Exception, and a static start(name, body) helper that catches Exception and logs it. That keeps the startup sequence readable as a list of named steps. The alternative is four separate try/catch blocks, which would bury the order in boilerplate. The helper catches Exception, not Throwable, so Errors still propagate. That matches how the existing per-module catch behaves. The per-module try/catch stays inside the "modules" block, so one bad module still doesn't stop the others. A failure to get the connection or to init the plugin manager now skips all modules, but the command port and scheduler still come up. Application.startLifecycles is left where it is, outside this wrapping.

START_TIME becomes a java.util.Date built at class load instead of System.currentTimeMillis(). ServerUtils.uptimeStatus is called with it in the final log line, so that method probably needs to accept a Date. Any other reader of Server.START_TIME also needs a look, since its type changes.

Testing a static startup path is awkward. Ideally a test would make one step throw, for example a port already bound for the command listener. It would then assert that the error is logged under that step's name and that the later steps (scheduler, lifecycles, HTTP) still run. It should also check that a failing module inside the "modules" step is logged without skipping its siblings. Finally, the uptime status should still render from the Date-based start time.